The adapter code is cluttered with explicit casts on values that are already typed through generics, such as entries read from the typed group list and map values. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In this adapter, getGroupItem casts the result of groups.get to MenuItem2. getChildItem casts twice, and getChildrenCount casts activity.adapter.groups.get before reading subMenus. The declared return types show the elements are MenuItem2, so groups is probably already declared with that element type. If it is, the casts on groups.get are redundant. I will confirm the declarations of groups in this adapter and in the adapter reached through activity before removing them. The same cleanup applies in other places, such as loadStates.get in the section adapter and the getValue calls in the comparator, whose entries are already typed as List<WordCard>.

I am keeping the outer cast on subMenus.get in getChildItem. I am not sure how subMenus is declared, and if it is raw or Object-typed, dropping that cast would break the build. getChildrenCount already assigns subMenus to a List<MenuItem2>, so that is worth checking. Nothing should behave differently, including the null check on subs. The real check is that the project compiles with no new unchecked warnings, and that the existing list and expansion behaviour stays the same.